After the watch record ("巡更记录") screen is recreated, for example after rotation or process restoration, its tabs can show duplicate or stale fragments. The screen's switching logic ends up pointing at new instances while the system-restored ones stay attached. The screen should reuse the existing fragments so switching tabs works correctly after recreation.

Right now the setup code in WatchRecordActivity always builds fresh fragments with WatchMineFragment.newInstance() and, when the permission value equals the string "true", WatchAllFragment.newInstance(). After recreation the FragmentManager has already restored the previous fragments. So the fields point at new instances that were never added, and showFragment probably adds those on top of the restored ones. I should confirm that showFragment tags fragments by class name. The result is probably overlapping or duplicated content, and hide/show calls miss the visible fragments.

The fix is to look each one up with findFragmentByTag using the class name as the tag, and reuse it if it is the right type. If not, fall back to newInstance. I check with instanceof rather than a plain cast so a null or unexpected result never throws. The permission check still decides whether the all-records fragment exists at all, so a restored WatchAllFragment is picked up only when the header is shown. A test should rotate the screen on each tab and check that only one fragment of each type is attached and that tab switching still toggles the right one.